When the invite bonus checks in InviteUtil fail, the error log holds only the output of ExceptionUtils.f(e), an opaque helper whose meaning is unclear. That makes it hard to see from the log what went wrong and where. The four exception handlers, two in the "check no bonus" logic and two in isPostOnSocialWithNoBonus, should log the full stack trace. They should also match the exception logging used elsewhere, such as the voicemail and push-to-talk code. The flow and return values stay the same.

InviteUtil wraps its cycle-time checks in try/catch. Two handlers sit in the "check no bonus" branch, one for when a post history exists and one for when it does not. Two more are in isPostOnSocialWithNoBonus. Each catch block calls TZLog.e with a fixed message followed by ExceptionUtils.f(e). The name f says nothing about what it returns, and I can't rely on it. Other code in the project calls ExceptionUtils.getStackTrace(e) from org.apache.commons.lang.exception, for example ChatVoicemailM3U8ParseMgr and DTVoiceFilePlayer. That method returns the full trace as a String, which is what these log lines need.

The fix is to swap the call in all four places and leave everything else alone. The message prefixes, log level and tag stay the same. Control flow also stays the same: after logging, each catch still falls through as it does today. I don't want to touch the hasBonus or ret logic here. I still need to check which ExceptionUtils this file imports. If it isn't the commons-lang class, or getStackTrace isn't reachable from it, the import has to change too. I should also search for other callers of ExceptionUtils.f so the logging is consistent across files. A test could force an exception in one of these paths and assert two things: the logged text contains the exception class and frames, and the method's result is unchanged.